The click blocker's check is named as if a true result means the click went through, but true actually means the click came too soon and must be dropped. Every caller reads backwards. The check needs a name that says what true means, with behaviour unchanged.

In RapidClickBlocker, tryClick locks itself on an unlocked call and posts a delayed unlock. Every caller treats a true result as "blocked". BaseTextView, PrefItem and FavoritesWidget return false from performClick. SignPaletteView and CompatibilityPaletteView return early. The drawer configurator runs its section actions and analytics only on false, so its condition reads "if not tryClick", which looks like "if the click failed". Comments at several call sites exist only to explain the inverted sense. The fault is the name, not the logic, so I rename the method to isRapidClick rather than flip its return value. Flipping it would mean inverting every condition and risks a missed site silently blocking every click.

The rename has to reach every caller at once: the drawer, the text view, the palettes, PrefItem and the widget. The optional delay argument and @JvmOverloads stay, so CompatibilityPaletteView still passes blockIntervalMs. Any Java callers probably need a look too. The drawer comment naming the method needs updating. A test should pin that a first call reports not rapid, and an immediate second call reports rapid.